QuoteAnalytics no longer builds, because the booking type enum it uses has been renamed to BookingType2 in the domain model. The analytics code needs to compile against the renamed type again, and the "BookingType" value it reports for each quote must stay exactly as it is now.

QuoteAnalytics imports BookingType from the domain model and switches on quote.bookingType inside a let block. REDIRECT is reported as "STANDARD" and DBOOK as "DBOOK". If bookingType is null, nothing is put. The domain enum is now BookingType2, so both the import and the two branch references need to follow it. I'll just rename the import and the branch labels rather than add an alias import. An alias would keep the old name alive in this file and hide the rename from anyone reading it. The when has no else branch, so it is probably used as an exhaustive expression. If BookingType2 gained a constant, the compiler should flag it, which is the behaviour we want.

The mapping must not change. A test should assert that REDIRECT gives "STANDARD", that DBOOK gives "DBOOK", and that a null bookingType leaves the key absent. Other users of the old enum name likely need the same rename. That still needs a look.